CropResultCallback casts the result of each cropImageEntityDao.load call to CropImageEntity, in the left, middle and right slots. The cast adds nothing: the DAO already returns CropImageEntity, and the cast hides the typed return. The same redundant casts on greenDAO load and loadAll calls show up in several other classes. They should go, so that each call site reads as a plain typed load while behaviour stays the same.

Right now each of the three branches in CropResultCallback does the same three things. It lazily creates GreenDaoMigrator.daoSession when it is null, loads a CropImageEntity by leftId, midId or rightId, and passes it to fragment.pickCropPath to set leftImgPath, middleImgPath or rightImgPath. Every load is wrapped in an explicit (CropImageEntity) cast. That implies the DAO might hand back Object, but the field is cropImageEntityDao and its load returns the entity type, so the cast is a no-op that makes the code noisier.

The fix is just to drop the casts and let the typed return be assigned directly. I'm not going to factor the three near-identical branches into a helper. That would mean a wider rewrite for a cleanup whose only aim is removing casts. Runtime behaviour doesn't change. If load finds no row it returns null, with or without the cast, and pickCropPath gets the same argument it gets now. Whatever null handling that method has or lacks stays as it is.

The same cleanup applies elsewhere. CropImageResultCallback has the same three loads. AiPicDetailActivity casts its aiPicDbDataEntityDao.load. VideoHistoryPageObserver casts videoListEntityDao.loadAll and a ListUtils.getFromEnd result on taskHeaders. I'll leave the cast on getFromEnd over fragment.adapter.items alone, because that list's element type probably isn't known to the compiler there. The main thing to check is that the code still compiles without unchecked or type warnings. An existing test that loads a stored crop entity and checks the chosen path should pass unchanged.